In the add-photo screen, deleting a chosen video's cover clears the video but leaves the screen stuck in video mode. The user can then only pick another video and can't switch to photos. Deleting the video should let the user choose a mode again.

Right now the delete handler checks publishMode == 1 and does several things. It recycles coverBitmap and the other bitmap, blanks videoPath, videoCoverPath and mediaPath, and removes the entry from photoPaths. It leaves publishMode and maxCount alone, and the comment says outright that the grid stays in video mode. That is the cause of the problem: everything about the video is cleared except the mode and the item limit, so the screen still thinks a video is selected. The fix is to set publishMode back to -1 and maxCount back to 9 inside that same branch, next to the other cleanup, and to update the comment. I'm resetting only in the video branch rather than whenever photoPaths becomes empty. A photo-mode reset is a separate question, and the nearby empty-list check only handles the growth-album sync.

The sibling screens for the circle post, the folder and the album have the same delete logic. They should get the same reset so all four behave alike. I still need to check that -1 really is the "nothing chosen" value that the mode picker reads, and that 9 matches the initial maxCount. A test should delete the video cover and then assert that publishMode is -1, maxCount is 9, the paths are empty and choosing photos is possible again.